The profile settings screen, the add/edit extra profile screen and the special notifications screen cannot be injected today, and neither can the two tabs inside profile settings: the profile tab and the users list tab. Opening any of them probably fails as soon as the Android injector looks for a factory for that class. These screens should open with their dependencies filled in, as the schedules and CICO screens already do. The profile editor's view model should also be obtainable from the shared view model factory. Users are currently blocked from managing their profiles and from reading notifications.

Right now AppInjector's dispatch builder maps classes such as SchedulesDetailsActivity, CICOSummaryActivity and SchedulesActivity to their subcomponent builder providers, mostly FifthInjectorGroup instances. It has no entry for ProfileSettingsActivity, AddEditExtraProfileActivity, NotificationActivity, ProfileFragment or UsersListFragment. The view model factory map has NotificationViewModel, but it has nothing for app.profile.vm.UserListViewModel. So when one of these screens asks to be injected, no builder is found for it, and the profile view model cannot come out of the factory.

The per-class work is already being built elsewhere. The ActivityComponentProvider in app.injection2 takes over cases 0xb and 0xc from the older AppComponent-based provider, and it now returns ActivityMembersInjector4 with kinds 11 and 12. Kind 11 builds a fresh ProfileViewModel over a new ProfileAccountDaos for each ProfileFragment. Kind 12 sets androidInjector and viewModelFactory on ProfileSettingsActivity. SwitchingInjector index 16 builds a new AccountViewModel for UsersListFragment over a fresh ProfileUserAccountDaos. What is missing is the wiring in AppInjector that makes those paths reachable.

I am adding five ThirdInjectorGroup fields, numbered 20, 22 and 3 for the three activities and 21 and 23 for the two fragments, and registering each class with builder.f next to the existing entries. The fragments have no existing slot, so I am picking their numbers here and noting that in a comment. The code suggests reusing FifthInjectorGroup, since most neighbouring activities use it. The new cases, though, go through ActivityComponentProvider markers and a SwitchingInjector tag. I still need to check that ThirdInjectorGroup's switch actually routes 20, 21, 22, 23 and 3 to the right provider or injector. In particular, 21 and 20 need to reach the profile and profile settings markers, and 23 needs to reach index 16. A number that falls into its default branch would only fail at runtime. I also need to make sure none of these numbers already means something else in that group.

For UserListViewModel I am registering a ViewModelFactory in viewModelFactories. It wraps a StorageFactory at index 7 built from moduleZero, linkedZero, moduleThirteen, scopedThirteen, scopedFive and scopedFour, with boundZero and index 21. This follows the pattern the NotificationViewModel entry already uses. StorageFactory case 7 has to pass those DAO providers in the order that the bundle's constructor expects, so I need to check that case. ViewModelFactory case 21 has to construct UserListViewModel from that bundle, and it must not clash with another view model's index. ProfileSettingsActivity pulls its factory from mainViewModelProvider, so this registration has to end up in the map that provider exposes.

There are some edge cases. ProfileFragment and UsersListFragment deliberately get a new view model, over newly built DAO holders, on every injection instead of one from the factory. Re-creating a fragment therefore gives it a fresh instance, and I should not turn that into a cached one. AddEditExtraProfileActivity and NotificationActivity have no members injector visible to me yet. Their ThirdInjectorGroup cases must lead somewhere real, or they will throw "not built yet" or "no injector built yet". The imports of ProfileFragment and ProfileSettingsActivity are leaving the older provider, so nothing should still depend on its cases 0xb and 0xc.

A test should inject each of the five classes through the dispatching injector and confirm that none of them throws. It should check that ProfileFragment.profileViewModel and UsersListFragment.viewModel are non-null, and that two injections produce distinct instances. ProfileSettingsActivity should come out with both androidInjector and viewModelFactory set. Finally, that factory should be able to create a UserListViewModel.